On Android 13 and later our lock screen cannot read back the system wallpaper. Choosing a wallpaper for the lock screen from the wallpaper picker therefore never reaches what the lock screen draws. The lock screen should show the wallpaper the user just picked.

AppUtils currently only holds shared app actions, such as launching an activity with a scale-up animation from a view. Nothing keeps the chosen wallpaper anywhere the launcher can read it. On API 33+ the system wallpaper can no longer be read back, so the lock screen has nothing to draw. The simplest fix is for the launcher to keep its own copy at the moment a wallpaper is set: a static helper that takes a Context and a Bitmap and writes a JPEG at quality 100 to wallpaper.jpg in filesDir. I use try-with-resources so the stream closes, and I let the IOException propagate so the caller decides how to report a failure.

The preview activity has to call this only when the lock-screen option is applied, not when the home-screen option is. The lock screen code that reads the file still needs a look. A Robolectric test should check two things. Applying to the home screen sets only FLAG_SYSTEM and leaves no file. Applying to the lock screen sets FLAG_LOCK and leaves a non-empty file.